The view models reach the aggregator's theme data through a Java-style getter whose "E3" suffix is unclear. The aggregator is moving to plain Kotlin property names. The depth view model should read theme data the same way as the other callers, with depth behavior unchanged.

In the depth view model, two events touch theme data. `DepthSwitchState` sets `depthRuleCheckPass` and `depthRangeSwitchOn` on the lock wallpaper style and publishes the new state even when there is no theme data. `DepthReset` only turns `depthRangeSwitchOn` off and leaves `depthRuleCheckPass` at its last value. Both reach the style through `aggrViewModel.getThemeDataE3()` and a null-safe chain. The aggregator is switching to property access for theme data and `activity`, and the AOD view model now exposes `event`/`viewState` as properties. The style, AOD and dual-screen code and the edit activity are being moved the same way, so this file has to follow or it will not match the new accessor.

I only swap the accessor and keep the `?.` chain exactly as it is. That way the no-theme-data case still skips the flags and still publishes state. I am not adding a `!!` like the one the style view model uses. In the dual-screen manager, `getOtherAggr(...).getThemeDataE3()` is still called, and I need to check whether that type keeps the old getter. A test should cover two things: with null theme data, both events still update the view state; and a reset turns the range switch off but leaves `depthRuleCheckPass` untouched.